In FloatView, the fields that store the view's own measured width and height are named screenWidth and screenHeight. A comment in onMeasure is needed just to explain that they hold the view's size, not the screen's. The names should say what the fields actually hold, so readers and future code do not mistake them for display dimensions.

In onMeasure, FloatView calls super.onMeasure and then stores getMeasuredWidth() and getMeasuredHeight() into screenWidth and screenHeight. The field comments already call these the View's measured width and height. An inline comment in onMeasure also has to warn that they are not the screen's size. The names contradict what the fields hold. That is risky in a floating, draggable view, where clamping to the real screen bounds is a natural next step and someone could reach for these fields by mistake. I am renaming them to viewWidth and viewHeight rather than keeping the old names and relying on comments. The correction comment in onMeasure then becomes unnecessary, so I drop it.

This is a pure rename with no change in behaviour. Because they are private fields, every other read of screenWidth or screenHeight in this class, probably in the touch-drag handling, still has to be found and updated, or the code will not compile. Nothing outside the class can reference them, so no other file needs to change. A behavioural test adds little here. A successful build plus unchanged drag behaviour is the check.